When withdrawing a member or saving member edits fails on the account screen, the error disappears without a trace. Nothing is logged, so failures cannot be diagnosed. Each failure should be logged with the exception and a message saying which operation failed.

In AccountVM, the error callbacks for the withdrawMember chain and the updateMember chain are both written as `{ Rx.printDefault }`. Those lambdas only refer to `Rx.printDefault` and never call it with the throwable. Whatever that member is, probably a handler value, the error `it` is dropped. So every onError path in these two subscriptions does nothing. The comment about mode staying at 2 covers update failures that complete through Observable.empty(). Errors that do reach onError, such as a failure in getMemberInfo, vanish completely.

I could write `Rx.printDefault(it)`, but that sends nothing to logcat with a tag. It also does not say which call failed. Instead I log through `Log.e(TAG, ...)` with a message for each operation and the throwable attached, so the stack trace is kept. I still need to confirm that `TAG` and the `Log` import exist in this file. Behaviour stays the same apart from logging: mode is not changed on error, and no navigation happens.